The event list item view no longer compiles against the current shared Compose and utility library. The helper that attaches semantics test tags to the name, location, date/time, description and status texts has changed its parameter name. The calls need to follow the new signature so the module builds again. Each text must keep its existing test tag so UI tests can still find it.

In EventItemView, each non-empty field (name, location, dateTime, description and status) gets its own Text. Each Text tags itself through addSemanticsTestTag, using the field's own string as the tag. The description and status chains also add top padding first. The calls use the named argument testTag, but the helper now expects the name id. So every one of these five call sites fails to compile. Other modules move with the same library update: debounceWithCondition now takes debounceCondition and debounceDelay, hookInPagination takes currentIndex, dataSetSize and onLoadMore, and the Parcelable creators go through parcelableCreator. That tells me this is a renaming on the library side and not a local bug.

The fix is to switch the argument name from testTag to id and change nothing else. The tag values stay the item strings, and the padding and ordering stay as they are. Dropping the named argument would also compile, but it would hide any future signature change, so I keep the names. A UI test should check that each visible field can still be found by its text as a test tag.